When the conversation query succeeds but returns no conversations, paging breaks: the success log line throws, so the mediator reports an error rather than finishing. An empty successful page should log cleanly and end pagination, as an Empty result already does.

In the Success branch of ConversationRemoteMediator, the log line calls result.data.first() and result.data.last() for the start and end timestamps. With an empty list, first() throws, and the existing comment says the catch turns that into MediatorResult.Error. Even if it didn't throw, the branch always returns endOfPaginationReached = false, so an empty page would leave paging open and keep asking for more. Only the separate Empty result currently ends pagination.

I'll switch to firstOrNull()/lastOrNull() with safe calls, so an empty list logs null timestamps, and set endOfPaginationReached to result.data.isEmpty(). I'd rather handle emptiness where it happens than rely on the catch or add a separate branch. onConversationsLoaded still gets called with the empty list, which probably should do nothing, though that needs a look. Tests should cover an empty Success returning Success with end reached, and a non-empty page keeping it false.